The fire-proof patrol form no longer builds against the shared form base class and app-state holder, which now expose preferences and the altitude value under different names. The form still uses the old names. It should build again and behave as before: it shows coordinates and altitude, offers the cached weather options, and submits the same altitude it displays.

The form reads its weather options with preferences.getString("weather", "") and reads appData.altitude in two places. The first fills the v_altitude input, and the second passes the value into the record it submits. The sibling forms (poaching, outsider, resource destruction) and the map and swine-fever screens are all moving from preferenceHelper or preferences to a single prefs accessor. So this form has to follow, and the app-state value it uses for altitude is now reached as scale. I could add compatibility aliases in the base class so that old call sites keep working. I'd rather keep one name everywhere than carry two that mean the same thing.

Both altitude reads must move together. If only one moves, the displayed altitude and the submitted altitude could come from different sources. The null check on appData.point stays as it is: it shows a toast and finishes. The weather key and the DicBean parsing also stay the same. A test should check that the altitude input matches the value sent on submit. It should also check that the coordinates show x then y, and that the weather picker lists the entries cached under "weather". I'd also check the form's behaviour when that preference is empty, since I haven't confirmed how json2List handles an empty string.